The scripts list test checks paging and empty-state behaviour, but nothing verifies pull-to-refresh on the scripts tab. If a user adds a script (possibly from another device) and pulls down on the list, the list should reload from the first page, show the new script at the top, keep a page-sized list, and stop the refresh spinner. Without a test, a regression here would go unnoticed. Extend the existing scripts-list test to cover pulling down to refresh after more scripts exist on the server.

The existing test adds 25 scripts, opens the scripts tab, waits for the first 20 books with "台词25" on top, scrolls to load more, and then checks that no extra "/book/list" request goes out when everything is loaded. It only keeps the list part of what scriptsTab() returns, so I need the main activity too, to reach bookFragment and its SwipeRefreshLayout (R.id.swipeLayout). Destructuring the pair gives me both without changing how the list is used earlier.

For the refresh scenario I add a script directly through RetrofitClient.apiService.addBook, then scroll the list back to position 0 so the swipe layout may start a pull. I drive the gesture with synthetic MotionEvents dispatched to the swipe layout: a down, a small move, a large move well past the trigger distance, and an up. After that, isRefreshing should be true. The catch is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation finishes, and Robolectric doesn't run that drawing, so the listener never fires on its own. Rather than trying to fake animation frames, I read the private mListener field by reflection and invoke onRefresh() myself. That does rely on a library internal name, which I note in a comment so it's clear why it's there.

What the test must pin down: after refresh, the list holds exactly one page again (20 items, not 20 plus the earlier pages), the newest script "新台词" is first, and the spinner is turned off. I use waitFor so the network round trip can complete. Whether the fragment resets paging state correctly on refresh is probably fine, but this assertion is what would catch it if not.